The overview screen's chat action opens support chat that is not tied to the signed-in technician. It lacks their identity and the current server parameters. Opening chat from this screen should set up the chat with the technician's login and the current parameters, so support knows who is writing.

Right now onCreate builds the view model through RepoVMFactory and then starts the delayed cancellation of the chat notification. Nothing on this screen configures Freshchat first. So when the "Chat" action is tapped, the SDK probably still holds a default or earlier set-up with no user and stale properties. I'll call Fresh.setupFreshChat once in onCreate, right after the view model exists. I'll pass applicationContext rather than the activity to avoid tying the SDK to this activity. I'll also pass vm.login?.user, and an empty string when there is no login, plus vm.parameters. Setting it up at tap time would also work. Doing it at creation keeps the click handler simple and means chat is ready if a notification brought us here.

A test should start the screen and click "Chat". It should then check that Freshchat logged something, and that the Freshchat instance's user first name and external id equal "39012". It should also check that user property "18" is this test's stub url, not a leftover from an earlier test's set-up.